The command runner misbehaves in a few situations. When no listener is set, a program that writes a lot of output can stall forever, because nobody drains its pipes. When a listener is set, a chatty program is read too slowly, at most one line per stream per poll, so it can still fill a pipe and hang. When a program cannot be started at all, the listener never hears that it finished. Commands should always run to completion and always report finished, using -1 when startup fails.

Today the worker thread builds a ProcessBuilder and starts it. If a listener is set, a Reader thread polls stdout and stderr every 100 ms. It checks ready() on each stream and reads at most one line per stream per pass. Without a listener, the pipes presumably still exist and nobody reads them. Once the OS pipe buffer fills, the child blocks on write, so waitFor never returns. Even with a listener, one line per 100 ms is far too slow for output that arrives faster than that. An IOException from start() is only printed, so a listener waiting on finished would wait forever.

For the no-listener case I redirect both streams to DISCARD on the ProcessBuilder. Nothing would read them anyway, and a drain thread would only cost more. In the Reader I change each `if (ready())` into a `while (ready())`, so each pass takes every line that is ready. The polling structure stays, and the `isRunning || ready()` loop still flushes what is left after the process ends. In the IOException branch I call `listener.finished(-1)` when a listener exists, and I note -1 in the CommandListener javadoc.

These fields cross threads. stop() reads `process` from the caller's thread, the worker writes it, and the Reader reads `isRunning`. So I make `thread`, `process`, `bIsRunning` and the Reader's `isRunning` volatile. In stop() I copy `this.process` into a local first, so the null check and the destroy() call use the same reference. Tests should cover three things. First, about 10000 lines on each stream all arrive, in order, within the timeout. Second, a listener-less command that writes a lot still finishes and makes its side effect. Third, a missing program reports exactly "finished -1", and the instance stays usable afterwards.